The banner click handler in the home widget casts its adapter to IHasScreenName before sending the tag event. That cast is noisy and could fail at runtime if the adapter's type ever changes. The call should work on the adapter directly, with tag-event behaviour unchanged.

In SettingHorizonViewBannerClick, the click path logs the Braze card click if a card exists. It then casts adapter to IHasScreenName and calls sendTVerTagEvent with "app", "click" and a path built from position, "/$position/banner/0/banner/". The explicit cast is the only reason the IHasScreenName import is there. The adapter's declared type probably already satisfies what sendTVerTagEvent expects, which makes the cast redundant. If the type ever diverged, an unchecked `as` would throw a ClassCastException instead of failing at compile time. I'd rather let the compiler enforce the relationship, so I call adapter.sendTVerTagEvent directly and drop the unused import.

I still need to confirm the adapter property's declared type really resolves to the sendTVerTagEvent receiver. If it doesn't, this won't compile, and the fix belongs on the property type, not on a cast. Behaviour should otherwise stay the same. The event is still sent when card is null, the path keeps index 0 and the trailing slash, and logClick stays null-safe. A test should check that a click with a null card still sends the tag event with the same path.